In an hour's circle, grams kept from other days can have a different frequency range from the gram their scaled parameters were made for. Today each scaled parameter draws itself and takes clicked values through the gram it was created with. On a circled copy with another start frequency, markers land in the wrong place, and a click for foF2 is converted with the wrong scale. The wanted outcome is that parameters are painted and set on the scale of the gram actually showing them, so circled grams can be scaled correctly.

Right now every scaledParameter keeps a gramButton field, set in its constructor. Its set(px, py) and paint(g) call gram.freqOfX, gram.xOfFreq, gram.heightOfY and gram.yOfHeight on that stored gram. gramButton.click and its paint loop just call set(clickX, clickY) and paint(g) on theParameters. When a gram from another day sits in the circle at the same hour, the parameters it shows can still point at a different gram, probably the fallback one, with its own start frequency. So the pixel-to-kHz conversion uses the wrong range.

I could re-point the stored field whenever a gram is copied into the circle. But every copy path would then have to remember to do that, and a parameter shared between grams would still be wrong for one of them. It is cleaner to drop the field and pass the gram in: set(gram, px, py) and paint(g, gram). The overrides in scaledFreq, scaledHeight, scaledMuf and scaledTypeEs must all follow, and gramButton passes this. The constructor still takes gram for its signature, but it no longer stores it. A comment should explain why.

For the test, rensanixData.ionogram needs a start-frequency argument (the old code hard-wires 1000 kHz). Every existing caller passes 1000. In the circle test I make the fallback 00000000.00k gram start at 1500. After stepping back to the kept gram at minute 7, I choose foF2 (parameter 11) and click 60/150 of the way across its scaled width, which is 7000 kHz on its own 1000-kHz-based scale. The value of theParameters[14] must then be 70, not one derived from the fallback's range.